The customer sessions list shows stale data in recycled rows. When a session has no valid image URL for the Dorvilia, the row keeps showing the avatar from whichever session last used that view. A declined call's "Declined Call" label also sticks to later rows that were not declined. In the feedback section, the before, after and opinion emotion texts and icons from an earlier row can show up on a row whose ratings or emotion id do not match. Each row should show only its own session's data, with the placeholder avatar and the layout's default label when data is missing.

This is a RecyclerView adapter, so holders are reused across positions. Several bind paths only write to a view when a condition holds and never touch it otherwise. In three places the avatar is loaded with Picasso into holder.userCimv only when isValid(dorviliaImageUrl) is true. When it is false, nothing happens. The view keeps the old bitmap, and an earlier Picasso request that is still in flight may even finish later and overwrite it. The missedCtxv label is set to "Declined Call" only when getDeclined() is true. The emotion block in the feedback section fills the text views and Glide image views only when ratings match by type or an id matches an MEmotion. The existing comment even says that with no match the views "keep whatever they showed before".

The fix is to make every one of these branches complete, so each bind fully determines what the row shows. For the avatar, the else branch first cancels any pending Picasso request on holder.userCimv and then sets R.drawable.placeholder_user. The cancel matters. Without it, a slow load started for the previous occupant of this holder could land after I set the placeholder. I use the same placeholder drawable the success path already uses for placeholder, and for error in two of the three places, so missing and failed images look alike.

For the label I don't want to hardcode the non-declined text, because its default comes from the layout XML and I'd rather not duplicate it. I'll keep the original text in the view's tag the first time the holder is bound, when getTag() is still null and the text is still the layout value. On later binds, non-declined rows restore it from the tag. One edge case is that the tag has to be captured before any setText on that holder, and the null check does that on first bind. I should check that nothing else in the project uses missedCtxv's tag. If something does, I'd need setTag with a key.

For emotions, the cleanest approach is a small helper that blanks all three text views, clears the three Glide targets so pending loads are cancelled, and nulls their drawables. I call it at the top of the visible branch of feel_rlay, before the ratings and emotion-id matching. Matches then fill in only what applies, and anything unmatched stays empty. Resetting up front is simpler than adding else branches to every type and id comparison inside the loops. The comment about unmatched ids needs to say the views stay cleared instead of keeping old contents. Rows where feel_rlay is GONE don't need clearing, since the next visible bind clears first.

The helper uses Glide.with(mContext).clear(...), so I should confirm the project's Glide version has clear on RequestManager (Glide 4). If it's older, clear would need a different call. I'll also keep the "last one wins" behaviour for duplicate types and ids unchanged.

Tests should bind a holder with a valid image URL and then rebind the same holder with an invalid one, and check that the placeholder is shown and the earlier request was cancelled. They should bind a declined session and then a non-declined one, and check that the label goes back to the layout text. They should bind a row with matched emotions and then one whose ratings are empty or whose emotion id doesn't match, and check that all three texts are empty and the images are null.